The from-the-start tests still carry opaque internal codes in their doc comments and fixtures: "J57", cross-references like "p07/AlertsPushFromStartTest", and push tokens such as "p14-guest-token". These codes mean nothing to a reader. The comments should say in plain words what each test covers, and the test data should use names that describe the feature area, so the suite reads on its own.

PushTokenFromStartTest's doc comment opens with "J57" and says the display of a push belongs to "p07/AlertsPushFromStartTest". The test body sends tokens named "p14-guest-token" and "p14-new-token" through FirebasePush.token. It then checks that server.subscriptions() stays empty for the guest, and that after app.login one subscription contains the new token. The "J" and "p" codes look like leftover work labels that nothing else in the code explains. Sibling tests have the same noise ("J32", "p10-push-token", "J41 and J37"), so I am cleaning them up together, not just this file.

For this file I drop the "J57" prefix. I point the cross-reference at "alerts/AlertsPushFromStartTest" so it names a feature area and not a code, though I still need to confirm that this reference matches where that test actually lives. I rename the tokens to "tracking-guest-token" and "tracking-new-token". The token string appears in both the FirebasePush.token call and the assertion's contains check, so those two spots have to change together or the wait will never succeed. The guest token only feeds the emptiness check, so renaming it changes nothing about what the test asserts. I leave behaviour, timing loops and server checks exactly as they are. What the test pins down stays the same: a guest's token is not sent, and a signed-in user's new token reaches /v1/subscriptions.